The app compares its installed version with the server's version in three places: the version screen, the home screen update dialog and the version presenter. Each uses its own copy of the segment-by-segment comparison, where 1.9 counts as older than 1.10. These copies can drift apart, which would make update prompts inconsistent. All three should share one implementation.

Today VersionActivity, HomeFragment and VersionPresenter each split both version strings on dots. For each segment they strip non-digits and leading zeros. A longer digit string wins, and digit strings of equal length are compared lexically. A missing segment is treated as empty, which means zero. HomeFragment keeps a private compareVersionPart, VersionPresenter has a private compareVersion, and VersionActivity inlines the loop. The logic matches across all three, but it is written three times.

I'll add a public static compareVersion(a, b) to StringUtils next to isNumeric. It returns a negative value when a is older. The callers pass their arguments in different orders: the activity and the fragment pass (remote, local) and check for >0, while the presenter passes (local, remote) and checks for <0. So I keep each call site's existing order and condition. Once the copies are gone, the TextUtils import in VersionActivity is probably unused. Tests should cover 1.9 vs 1.10, 1.0 vs 1.0.0 being equal, leading zeros (1.01 vs 1.1), suffixes like 2.0-beta, and that the sign flips when the arguments are swapped.